With the Move tool, a point's name label cannot be repositioned: a drag always acts on the point itself. Shift+drag on a point should move only its label, following the pointer without jumping, and leave the point where it is. That lets users tidy cluttered labels.

Today the point port draws its label at position.getXCoord() + radius + labelPos.typeA horizontally and position.getYCoord() - radius - labelPos.typeB vertically. The offset lives in the element's labelPos, a ConstraintState, so it already persists. Nothing lets a pointer change it, though. I want the shifted Move drag to edit that offset rather than the point's coordinates. I add two hooks on the port. One records where the grab happened relative to the label's current anchor, in grabX and grabY. The other recomputes typeA and typeB from the pointer minus that grab, rounding to int. Because the grab is kept, the label stays at the same distance from the pointer instead of snapping its corner to it. Note that typeB grows upward, so moving the pointer up raises typeB. The hook names look inverted relative to what they do. I still need to confirm how the move tool calls them.

The Move mode has to route a shift-drag to these hooks. That part still needs a look. A test should hold the point still. It should drag with shift from (200,200) to (260,140) and expect labelPos.typeA and labelPos.typeB each to grow by exactly 60.